When a scheduled request runs, any runtime error it throws is swallowed and the scheduler treats it as finished. That also hides genuine bugs. Only a push that fails to decode should be dropped this way. Every other failure should surface instead of being silently discarded.

In IDMSchedulerHandler, executing a schedule calls idmExecuteSchedule on the IDMReceiverInitApiCall instance and wraps it in a catch of RuntimeException. The catch prints the stack trace and sets busy to false. The comment says the intent is to drop a push that does not decode, the same way a failed bootstrap is dropped. But catching every RuntimeException also eats null pointers, illegal states and other programming errors, so the queue moves on as if nothing went wrong. I will narrow the catch to IDMExceptionPushDecodeFail and update the comment to match. For that to compile as a narrower unchecked catch, or be declared correctly, I still need to check that the exception type and the signature of idmExecuteSchedule line up.

Any other runtime exception will now propagate out of the handler. That probably kills the handler thread, so I should look at what the caller does with it. A test should check two things. A decode failure still leaves busy false and the scheduler continues. An unrelated RuntimeException is no longer absorbed.